When a scaled vector button has no icon tint set in its layout, the fallback icon colour can match the button's background. The icon is then hard or impossible to see. The icon should default to a colour that contrasts with the background tint: dark on a white background, white otherwise.

Right now the icon tint comes from android.R.attr.tint through getAttribute. That returns a value and a flag, and the flag probably marks a resource reference. When the flag is set, the code resolves the value with ContextCompat.getColor. If the value is -1, it falls back to R.color.dark_mapButtonBackground, which the comment itself calls the same colour as the background. When the flag is clear, the raw value goes to the unchanged else branch. A missing attribute, where the value is probably -1, never reaches a contrast-aware default.

I'll test for the -1 sentinel first, whatever the flag says. In that case I pick the dark map button colour when backgroundTint is Color.WHITE and Color.WHITE otherwise. backgroundTint is assigned just above, so I can compare against it. I still need to check what backgroundTint holds when no background tint is given. Resource references keep going through getColor. One caveat: a literal white tint is numerically -1, so it takes the fallback path, and on a white background it turns dark. Tests should cover a white background, a non-white background, an explicit resource tint, and a literal tint.